The chat partner detail screen crashes in two situations. It crashes when a SUCCESS result arrives with no data. It also crashes when a partner has one or two profile images instead of three. In either case the user never sees the profile. The screen should load in both cases. With no data, the screen must not crash. When images are missing, the available photos should appear and the empty slots should show the placeholder.

In the SUCCESS branch of the observer, the first statement logs the payload with Gson by calling resource.data.getData(). That dereference happens before the branch's own null check on resource.data, so a SUCCESS with null data throws right at the log line. Further down, once getProfileImages() is not empty, the code reads get(0), get(1) and get(2) unconditionally. That assumes at least three entries. A partner with one or two photos hits an IndexOutOfBoundsException inside the observer.

For the log, I'll guard the expression itself with a ternary. Gson then serializes null, the log still runs, and the existing null check later in the branch keeps handling the real flow. I don't want to move or drop the log line. For the images, I'll guard index 1 with size() > 1 and index 2 with size() > 2, and leave the URI null when the entry is missing. The unchanged comment near here says nothing about a missing image falling back to the placeholder, so it does not show that the image-loading code already handles a null URI. I still need to confirm that the code loading uriString2 and uriString3 treats null as "show placeholder" rather than passing it on. Nearby code also clears and refills a list of the three URIs for the full-screen viewer. Null entries may end up in that list, so the viewer's handling of them needs a look too.

Tests should cover five cases: a SUCCESS with null data, and image lists of sizes 0, 1, 2 and 3. For each, the check is that nothing throws and that exactly the present URIs are set.